The profile ("mine") fragment talks to the event bus through short, unclear wrappers (`e.b().i(this)`, `e.b().k(this)` and an `@l_2` annotation). It also reads `AppPrefs` and `UserSession` through field names that the rest of the app is moving away from. Other screens are switching to the standard greenrobot EventBus API and the renamed fields, so this fragment needs to follow them to stay readable and keep compiling.

Behaviour must stay the same:
- cached nickname and phone show at once,
- the profile refetches on events 2 and 3,
- the bound-device count text refreshes on event 2 and on resume.

Today the fragment registers itself on an event bus through `e.b().i(this)` when the view is set up, and unregisters through `e.b().k(this)` in `onDestroyView`. Its two handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. `MessageEventClick` with action 2 rewrites `tvDeviceCount` from `UserSession.boundDeviceCount`. `MessageEvent` with action 2 or 3 calls `loadUserInfo`, which requests `getMemberUserInfo` for `UserSession.memberUserId`. Setup also fills `tvNickname` and `tvPhone` from `AppPrefs.preferences` under the keys "nikeName" and "phone", with empty text as the default. `onResume` rebuilds the count text.

It is unclear what `e`, `i`, `k` and `l_2` mean by name alone. The thread-mode enum the handlers pass in is greenrobot's `ThreadMode`, judging by the other screens that import `org.greenrobot.eventbus.ThreadMode`. So these calls are almost certainly the ordinary `EventBus.getDefault().register`/`unregister` and `@Subscribe`.

Sibling fragments and the home activity are moving to that API directly, and to the shorter `AppPrefs.prefs`, `UserSession.userId` and `UserSession.deviceCount`. This fragment has to match, or it breaks once those names are the only ones left.

I could keep a thin local wrapper, but that would just preserve the confusion. Every other screen now calls EventBus by its real name, so I use it directly and leave the handler signatures and `ThreadMode.MAIN` untouched. The same goes for the field renames: each is a straight substitution. The keys "nikeName" and "phone" and the "已绑定设备：…台" format stay exactly as they are, so stored values and visible text do not change.

There are edge cases to keep in mind:
- **Registration needs subscribers.** EventBus refuses a subscriber class with no `@Subscribe` methods. This class keeps two, so that is fine.
- **No double registration.** Registering twice throws. Registration stays in view setup and unregistration in `onDestroyView`, so a recreated view re-registers only after the previous one has gone.
- **Main-thread delivery.** Handlers touch `binding`, so MAIN delivery must stay.
- **Import.** I should confirm this file actually imports `ThreadMode` from `org.greenrobot.eventbus` and not from some other package.

Beyond this file, `UserSession` and `AppPrefs` have to expose the new names, and any remaining reads of `memberUserId`, `boundDeviceCount` or `preferences` need a look across the project.

A test should pin down the following:
- Posting `MessageEventClick` with action 2 sets the count text to "已绑定设备：N台" for the session's current count, while other actions leave it alone.
- `MessageEvent` with action 2 or 3 triggers a user-info request for `UserSession.userId`.
- Nothing is delivered after `onDestroyView`.
- Stored nickname and phone appear before the request returns.